The callbacks in SortedListMapper use generic parameter and local names such as obj and arrayList, which hide what each value means. Give them names that say what they hold, so the class is easier to read, with no change in behaviour.

SortedListMapper has two callbacks. In accept, the incoming object is cast to PageSetSelectionInvalid, and nothing else is done with it, so a wrong type just throws ClassCastException. In apply, the incoming List is copied into a new ArrayList, sorted with CollectionsSource.CollectionOrderComparator, and the copy is returned. Both use obj as the parameter, and apply's result is called arrayList. Neither name tells the reader whether the value is an event or the sorted output. I want to rename the accept parameter to event, the apply parameter to value, and the copy to sorted.

The cast, the copy and the comparator all stay exactly as they are. Keeping them means the caller's list is still left alone, and the ClassCastException on a bad event still happens. ConsumerAdapter gets the same kind of renaming, probably for consistency. Because the change is only a rename, the existing tests should be enough. If a test is added, it should check that apply returns a sorted copy and leaves its input unchanged.